The cover grid code has small readability problems. The accessor that returns a cover view by index names its argument as if it were a row when it selects a column. The cover-width calculation in measurement wraps integer arithmetic in a floor call that adds nothing. Both should read plainly, with no change in behaviour.

`getCoverView` indexes `_coverViews`, which holds one view per column alongside `getNumColumns`. Calling its parameter `viewRow` suggests a row index, which is misleading. I'll rename it to `column`. Callers pass the value by position, so nothing else needs to change.

In `onMeasure`, `_coverWidth` comes from the measured width minus `_horizontalSpacing` times `_numColumns - 1` and both paddings, divided by `_numColumns`. That division is probably all-int, so it truncates first. `Math.floor` then receives a whole number and returns the same value, and the `(int)` cast only undoes the widening to double. I'll drop both and keep the plain integer quotient. I should confirm these fields are ints. A double among them would make this a real change in rounding.

If the width is smaller than the spacing and padding, the numerator goes negative. Truncation already happens in the int division, so the result is the same either way. A `_numColumns` of zero throws in both forms. Existing tests should still pass. A test could pin `_coverWidth` for a few widths, including ones that don't divide evenly, and check that `getCoverView(i)` returns the i-th column's view.